The children line on the profile details screen can show a doubled comma, or a comma that hangs at the start, when a listed child has neither a gender nor a birth year. Such a child should add nothing to the line, so the summary reads cleanly.

Today the loop over children appends ", " whenever i > 0, before it checks whether the child has a gender or a birth year. A child with both fields null then contributes only the separator. That gives "X, , Y" in the middle of the list. If the first child is the empty one, the line starts with ", ". The cause is that the separator is tied to the index rather than to whether anything follows it.

I'll fetch the child first. Then I append ", " only when the builder already holds text and this child has a gender or a birth year. Using childInfoBuilder.length() > 0 instead of i > 0 handles leading empty children. The gender/year check handles empty ones in the middle and at the end. I need to confirm that every branch below that fires when one field is non-null actually writes text. Tests should cover an empty child first, in the middle and last, and a list made only of empty children, which should give an empty line.